The JSON helpers that save and load the user's favorite tracks have names from another domain. The parser is called "getLawyersFromJSON", the serializer "getJSONFromLawyers", and the loop variables are "merchants", "lawyer" and "lawyerJson". This is a music app, so these names mislead anyone reading the favorites code or its callers. The same pair of names appears in the offline helper too. I want the names to say favorites and song items. Nothing else should change: no format change, no storage change, and no behavior change, so favorites that are already saved keep loading.

Today `getLawyersFromJSON` takes a JSON array string and returns an `ArrayList<SubCategoryItem>`. For each object it reads id, title, streamable, original_content_size, duration, stream_url and artwork_url into a new item held in a local named `merchants`. The first JSONException ends the loop, so the list holds only the elements before the bad one, and unparsable input gives an empty list. `getJSONFromLawyers` does the reverse. It loops over the list with a variable `lawyer`, builds a `lawyerJson` object with the same seven keys, and returns the array as a string. The playlist versions, `getPlayListFromJSON` and `getJSONFromPlaylist`, repeat the same bodies with the same wrong local names.

There is no bug in the logic. The problem is that the names come from an unrelated domain and hide what the code is for. The playlist doc comments also point readers to "getLawyersFromJSON" and "getJSONFromLawyers", which spreads the confusion. I'll rename the two public methods to favorites names. I'll rename the locals to `item` and `itemJson` in all four methods and update the two cross-reference comments to the new names.

The code invites a bigger refactor. The doc comments say the playlist methods read "the same format, with the same failure rules" and produce "the same output" as the favorites ones, so folding each pair into one shared method looks natural. I'm not doing that here. A pure rename is easy to review and cannot change behavior. Merging would also hide the fact that favorites and playlists are stored separately, which is a separate decision. The same reasoning rules out changing the JSON keys.

Keeping the keys matters most. Favorites are written whole as one JSON string under `sp_id` and read back with the parser, so renaming anything the stored data depends on would silently empty every existing user's favorites. Only Java identifiers and comments change. The string literals "id", "title", "streamable", "original_content_size", "duration", "stream_url" and "artwork_url" stay exactly as they are. The failure rules also stay the same: a field that is missing or null stops parsing at that element, and a JSONException during serialization still returns "".

Callers have to move with the rename. `TabHostActivity` calls both methods in its two add-to-favorite paths, and its duplicate-check loop variable `lawyer` should become `favorite`. While I'm there, the `endlessAdapter` field is really a `SearchAdapter`, so it should be named that way. The offline helper `Utilityoff` has the same two method names over `Song`. It should get the matching rename so the pair stays consistent. There, the local holding the "artist" value is called `stream_url` even though it goes into `setSize`, so it should become `size`. Its comment should say that the size is stored under the key "artist"; the key itself must not change. `MainActivity` calls the offline versions, and in `playNow` a list named `favorites` actually holds the playlist. I still need to search the project for any other reference to the old names, because the build will break on any I miss.

A test should pin down compatibility. It should take a JSON string in the current key layout, parse it with the renamed parser, and check every field. It should also round-trip a list through the renamed serializer and parser. Beyond that, it should check that an empty list serializes to "[]" and that a malformed element truncates the result at that point instead of failing the whole parse.